Across the app, intents that are supposed to clear the back stack and start in a new task only carry the last flag that was set. Calling setFlags a second time wipes out FLAG_ACTIVITY_CLEAR_TOP. The result is that activities such as the login screen (IxvetraFragementActivity) and ChatRoom can pile up as duplicate instances on the stack. Each of these launches should keep both flags, so navigation behaves as intended and Back does not walk through stale copies.

In ChatRoom there are three places that build an Intent for IxvetraFragementActivity: the check for a missing user id and access token, and two dialog handlers. Each one calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word rather than OR-ing into it. So only NEW_TASK survives, and CLEAR_TOP is silently lost. That is the cause of the redundant login and chat activities stacking up.

The smallest correct fix keeps the first setFlags and turns the second call into addFlags, which ORs NEW_TASK into what is already set. I could instead pass both constants in a single setFlags call joined with a bitwise OR. But addFlags is already the style these sites use for extra flags such as FLAG_ACTIVITY_NO_ANIMATION, so sticking with it keeps the edit mechanical and uniform. The same pattern appears in many other activities: IxvetraBaseActivity, SplashScreen, DiscussionActivity, NotificationActivity, ReservationActivity, FeedBackActivity, AskQuestionActivity, LoyalityActivity and ClientProfile_Ixvetra. All of them need the same one-word change, and I should grep the project for any remaining double setFlags.

One thing changes in behaviour: CLEAR_TOP will now actually take effect, so launching an activity that is already on the stack will finish the activities above it. I should check that no flow relied on those being kept. A test should start the target activity from ChatRoom and assert that the launched Intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.